The class in the phview package that attaches pinch, drag and tap handling to a PhotoView is called IconCache. Nothing about it caches icons, so the name misleads anyone reading PhotoView or ImagePagerActivity. It should be renamed to describe what it does, and every caller updated so the app still builds.

IconCache implements TouchTracker.GestureListener and View.OnTouchListener. It registers itself as the image view's touch listener, keeps a zoom Matrix with a MAX_SCALE of 3f, and reports single taps through its nested OnViewTapListener. The name suggests a cache, which is wrong, so I'm renaming it ZoomAttacher. That matches PhotoView's own wording of its "attacher" field and says what the class does. I'm doing a clean rename rather than leaving an IconCache alias behind, because a deprecated alias would keep the confusing name alive.

The class, its file and its constructor change together. PhotoView's field, its constructor call, setOnViewTapListener's parameter type and its doc comment move to ZoomAttacher. In ImagePagerActivity only the import and the implements clause change, since the nested interface's simple name stays OnViewTapListener and the callback method body should stay the same. I still need to search for other references, such as other activities, layouts or ProGuard rules, that name IconCache. There is no behaviour to test beyond the project compiling and a tap on the pager still reaching the activity.